The expand/collapse logic for tracking-document child rows calls members on ExpandableRelativeLayout whose names (k, a(), c()) are unclear. That makes the toggle hard to read and verify. The adapter should use the layout's readable isExpanded(), collapse() and expand() calls, with the same behaviour.

Today the parent's expand icon handler walks expandableLayouts. For every layout mapped to the clicked item's ID, it reads the field k and calls a() if k is set, otherwise c(). When a child holder is bound, its layout is put into the map under the parent ID and a() is called. From this usage I infer that k is the expanded state, a() collapses and c() expands. The names themselves say nothing, so I want to confirm that meaning before swapping them for isExpanded(), collapse() and expand().

I could keep my own map of expanded flags instead. But the layout already tracks its own state, and a separate flag could drift when holders are recycled.

Bound rows still start collapsed. Other spots in the project that use these members probably need the same look.

A test should pin down that tapping a parent expands only its children, a second tap collapses them, and a recycled row comes back collapsed.